The item binding code in RelatedAdapter looks up each child view through com.google.firebase.perf.logging.b.k. That helper has an unclear name and sits in a performance-logging package that has nothing to do with view binding. The same lookup appears in several adapters and binding classes. Anyone reading the code has to guess what the call does, and the binding code is tied to an unrelated library. The lookups should use a clearly named, standard way of finding a child view by id, with the same behaviour when a view is missing.

In RelatedAdapter, binding an item walks a chain of lookups on itemView: flVideThumb, iv_play, ivPremium, iv_videothumb, tv_episode_name and tv_show_name. Before each lookup it sets missingId to that view's id. The first lookup that returns null stops the chain, so missingId names the first absent view. Only when every lookup succeeds does it cast itemView to LinearLayout as the root. Every lookup goes through com.google.firebase.perf.logging.b.k. Its call sites use it like "find this id under this parent, or return null", but nothing about its name or package says so.

The cleaner choice is androidx.viewbinding.ViewBindings.findChildViewById. It does exactly this job and is what generated bindings normally call. I'll swap it in at each call site and keep the nesting, the missingId bookkeeping and the casts as they are. That way the order of checks and the reported id stay the same. A larger refactor, such as using the generated VideoEpisodeItemBinding here, would change which ids are required: that class also checks iv_delete, which this adapter does not. So I'll keep this change as a direct replacement. I still need to confirm that the two lookups behave the same, probably by checking what b.k does and whether it also searches the parent itself.

The same substitution belongs in VideoEpisodeItemBinding, PdfAdapter, ContinueWatchingAdapter and probably other places that call b.k. After that, the Firebase helper can be checked for remaining users. A test should inflate the related item layout and confirm that binding succeeds. It should also remove one of the looked-up views and confirm that the failure still reports that view's id.